The runtime's example runner, driven by -Dengine and -Dgame, does not handle the AR engine ("js_ar") properly. An AR game is rendered by the host on its own GL thread, so the runner should not act as the window and create a runtime surface for it. It should also keep the engine record readable: AR frame data reaches the game on every frame and floods the printout. Running the example with js_ar should work and give output that is easy to read.

Right now ExampleRun builds HostActivity, and whenever host.launcher.getSurfaceView() is non-null it plays the window's part with Window.createSurface at 1280x720. It then waits for onGameReady or a Failure, exits, and prints every entry in Engine.records() on its own line. For js_ar the host now makes an ArHost and renders the game on that GL thread, so the runtime has no surface of its own to receive one. I only create the surface when the launcher has a game view and a surface view. Doing the guard this way means I don't have to compare the engine string here, and JS and Lua runs behave as they did before, because those engines still give both views. Whether getSurfaceView can return something non-null with no game view for AR is probably worth checking in the launcher. I'll also extend the class comment to say that ArHost does the AR rendering.

Frame data arrives every frame, and the ARGameTest expectations such as "frameData 720 1280 faces 0" show that the entries repeat exactly. I'll fold each run of consecutive equal entries into one line with an "(xN)" suffix, and print no suffix when N is 1. Only adjacent duplicates get merged, so the order stays visible when entries interleave. The index loop has to advance by n each time so it cannot loop forever, and it has to handle an empty list. To check it by hand I'll run with -Dengine=js_ar and confirm that the game becomes ready and the record shows collapsed frame lines.